In the file attachments tab of the edit criteria dialog, if reading the existing default paths from the selection policy fails, the tab shows an empty list. When the user saves the dialog without touching the paths, that empty list is written back over the stored default paths, silently wiping them. Saving should keep the stored default paths unless the user actually edited them.

Right now the method that loads the paths catches a CoreException, logs it through DesignDirectoryUI, and returns an empty ArrayList. Nothing records that the load failed. Later, doSave looks up the DEFAULT_PATHS input property on the selection policy. Whenever that property is non-null, it rebinds it to a MODEL_PATH list built from the current paths. After a failed read, those current paths are empty. So a failed read followed by an ordinary save turns into a destructive write.

I'll keep a boolean on the tab. It becomes true in the CoreException handler and goes back to false in modifyText, because any text edit means the user now owns the contents. doSave then only rebinds when the property exists and the flag is false. I considered leaving the loader alone and skipping the write whenever the list is empty, but that would stop a user from deliberately clearing the paths. The flag separates the two cases.

The field starts false, so a load that succeeds leaves save behaviour as it is now. One thing to check is whether items are also built from this list and saved; the rest of doSave still runs. A test should make the read throw and confirm that an unedited save leaves the binding unchanged. A second test should confirm that after an edit, save writes the new list.